Starting a run whose output path is an existing directory that cannot be listed crashes the check that asks before overwriting a non-empty directory. That case should be treated like an empty or missing one and the run should go on. The comment on the mouse handler should also say correctly where its events come from.

The check before starting calls file.listFiles().length whenever file.isDirectory() is true. The comment above it already says listFiles() returns null when the path exists but cannot be listed, so an unreadable directory ends in a NullPointerException instead of the intended behaviour. Only a non-empty existing directory should trigger the overwrite question, and switch back to card 1 through DialogUtil.showCard. I add a null guard between the two tests, so an unlistable directory falls through like a missing path. Calling listFiles() twice is a little wasteful but keeps the condition in one place. A test should cover an unlistable directory, an empty one, and a populated one, and check that only the last shows the question.

In handleMouseEvent, the comment says the source is the FileTable itself. It should say instead that FileTable hands the listener to its inner JTable, which is what the cast relies on.